The Array class resolves the QualifiedValue class by looking up its name string at runtime and caching the result in a static field. This is awkward and easy to get wrong. The class reference should be plain and checked at compile time, with behaviour unchanged, in line with the similar cleanup in related classes.

Right now the constructor builds the slots array with java.lang.reflect.Array.newInstance. The component type comes from a lazily filled static, qualifiedValueClass. On the first call it is set through classForName("com.garnetor.soap.QualifiedValue"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It hides the dependency from the compiler, and a typo in the string would only show up at run time. QualifiedValue.class says the same thing directly. It is checked when Array is compiled, so a misspelled class name can no longer come up as a separate runtime path.

After the switch, qualifiedValueClass and classForName have no remaining users in Array, so I delete both. QualifiedValue, HeaderProcessorRepository and Reflection are getting the same treatment, and QualifiedValue's own classForName goes away too. Array's helper was package-visible, so I still need to check that nothing else in the package calls Array.classForName. A test should confirm that new Array instances still have slots whose component type is QualifiedValue, for the given dimensions.